The AWB seek bar's public API is awkward. It exposes a redundant public `self` field that just points back at the bar, and the setter for its change callback has a garbled name that does not match the field it sets. Callers should be able to use the bar directly, and the setter should have a clear name.

Right now AwbSeekBar carries a public final field `self` that is always `this`. The snapping logic in ParamSeekBarListener reaches through it, with calls like `v.self.setProgress(...)`, when `v` already is the bar. The field adds nothing and invites confusion. The callback setter is named `setmOnAwbSeekBarChangeListener` and its parameter is `expParamSeekBarChangeListener`, yet what it actually does is assign `onAwbChangeListener`. I'm removing `self` rather than deprecating it because the only use I know of is that listener, and rewriting its calls to `v.setProgress` keeps the snap points exactly as they are.

Renaming the setter to `setOnAwbChangeListener(AwbCallback listener)` matches the field name. Its behaviour stays the same: it replaces any earlier callback and stores null as given. Every existing caller of the old setter name still needs to be found and updated, because the build will break otherwise. A test should confirm that setting a callback stores it, that null clears it, and that the snap bands still land on the same values.